Across the CMB e-CNY bank module, every ResManager.loadKDString call that fetches a localized message passes a trailing empty `new Object[0]`. That argument carries nothing and clutters the code. The lookups should read with just the default text, resource key and project name. The loaded strings, keys and resulting messages must stay exactly the same.

In this payment implementation, getDeveloper and getBizDesc each return a localized string through ResManager.loadKDString. So does the pre-send failure path, where the "付款请求连接银行前异常:%s。" template is loaded and then fed to String.format with ex.getMessage(). All three calls end with `new Object[0]`. Because that array is empty, it contributes no substitution arguments. Formatting already happens outside the lookup via String.format, so the array is pure noise. I drop it and keep the default text, key (PaymentImpl_0, PaymentImpl_6, PaymentImpl_2) and project name "ebg-aqap-banks-cmb-ecny" untouched. I leave the String.format wrapping and the payFailException call as they are.

This only compiles cleanly if loadKDString has a three-argument form, or takes its arguments as varargs. I still need to confirm that overload in ResManager. I also want to confirm it resolves the same resource, because if it behaves differently the messages change. The same pattern shows up in DetailImpl, the PayPacker variants, the other PaymentImpl classes and PretreatmentImpl, so I apply the same edit there to keep the module consistent. A test should check that getBizDesc and getDeveloper return the same text as before, and that the pre-send exception message still carries the formatted cause.